The print-report code passes two cryptically named locals, n and m, into getPrintReportData. It is easy to swap them by mistake, especially since they are passed in reverse order. Give them names that say what they mean, so the argument order is clear and matches how the CSV export path already names the same values.

In the print web page builder, two local variables, n and m, start at 7 and 5. When the 1-month radio button is checked they become 1 and 2. When the 2-week button is checked they become 14 and 5. They are then passed to GetPrintReportData.getPrintReportData as (calendar, m, n). Only a comment warns that m comes before n. The report-data code elsewhere passes the same values as unit and period. So n is the period count and m is the unit code. I rename them to period and unit and update the comment to match. I keep the argument order, values and defaults exactly as they are, including the case where nothing is checked (checkedRadioButtonId is -1).

I am not changing the signature or replacing the integer codes with an enum here. That would touch every caller, and this is a naming cleanup. While I'm at it, the export code binds a GetPrintReportData instance to a variable named dataCenter, which is misleading because DataCenter is a separate class. I rename that variable to getPrintReportData. A test should confirm that each radio selection still produces the same (unit, period) pair reaching getPrintReportData.